The report XML loader collects table row cells under the general pane model type. That no longer matches what the table model expects for a row, which is a list of table-pane cells. The loader should build and hand over each ROW's cells under the table cell type, so it compiles against the table model and keeps loading tables with their row heights and cells as before.

When the SAX handler in SaxHandler meets a ROW inside a table, it pushes the row height and then an ArrayList<AbstractPaneModel> sized by table.getColumnCount(). Nested cell elements go into that list while it is on top of the stack. At the end of the row it pops the list and the height, then calls addRow(height, (List<AbstractPaneModel>)o) on the RTableModel underneath. The row's cells are table-specific panes; RTableTextPaneModel is already imported here, and probably RTablePaneModel is their common type. So the element type I want is RTablePaneModel, which I import. Then I change both the list creation and the cast in the addRow call. I'd rather do that than keep the wider type and cast each cell at use, because the list never needs to hold anything else.

What needs a look is the List branch that adds cells, the one guarded by peek(0) instanceof List. It has to put only RTablePaneModel instances into the row list. Generics are erased, so a stray non-table pane would not fail here; it would fail later with a ClassCastException wherever the row is read. A test should load a report with a table of several rows and check each row's height and cells. It should also check that a non-ROW child of the table still raises error 5402.